The dialog view bindings for the redeem dialog find their views with hard-coded numeric resource IDs instead of the generated resource constants. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or picks up the wrong view, with nothing caught at compile time. The redeem dialog's binding should refer to its views by resource name, like the sibling prompt, coupon and QR dialog bindings. It must look up the same views in the same order and report the same first missing view as before.

Today `DialogRedeemBinding.bind` walks a nested chain of `ViewFinder.findChildView` calls, each with a raw integer such as 2131427622 or 2131428597. Before each lookup it sets `id` to that number, so a failed check reports the first missing view. Some views are only checked for presence: the image, the message text view and the card. Others are kept: `message`, `cancelButton`, `flexboxLayout`, `points`, `confirmButton` and `title`. The root is cast to `ConstraintLayout` only at the end. The logic is fine. The problem is that the numbers are fixed to one assignment of resource IDs, which nothing guarantees across builds.

I'm replacing each literal with its `R.id` name. The sibling bindings use the same numbers, which gives me the mapping: `redeem_image`, `title_text`, `message_text`, `qr_card`, `cancel_button` and `confirm_button`. Three numbers appear only here, and they become `flexbox_layout`, `points` and `redeem_title`. I need to confirm these names really exist in the redeem layout XML. A wrong name still compiles if another layout declares it, and it would only fail at bind time.

I could keep the literals and add comments, but that leaves the fragility in place. I could also resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check. Plain `R.id` constants are what the other bindings are moving to. The `id` assignment and the lookup must use the same constant at every step, or the reported missing view becomes wrong. The nesting order, the cast types and the final `ConstraintLayout` cast stay as they are. The local `message` actually holds `title_text`. That name is odd, but renaming it is out of scope here.

This file probably needs `import com.weldavik.app.R;`, as the sibling bindings get. Its `inflate` may also use a numeric layout ID that needs a look. Other bindings with literals likely need the same treatment. A test should inflate the redeem layout, call `bind`, and check that every stored field is non-null and has the expected ID. It should also remove one required child, for example `points`, and check that the error names that view.